Two tests, GrammarTest and CalcExampleTest, each repeat the same block that weaves the generated `out` sources with ajc into a `classes` directory, checks that ajc exits with status zero, and builds a run class path. The duplication should go: any test should get a compiled, runnable class path from one shared step.

Right now each test calls `Run.java` with `org.aspectj.tools.ajc.Main`, passing `-17`, the harness class path, `-sourceroots out` and `-d classes`. It asserts status 0 with stdout and stderr as the message, then joins the classes directory and `Run.classPath()` with `File.pathSeparator`. Any change to the ajc flags has to be made in every copy. `Run` already holds the process helpers, including `neverlangC`, so a static method there that takes the working dir and returns the class path fits.

I'll keep the assertion inside the helper, so a failed weave still reports ajc's output. That means `Run` needs a static import of JUnit's `assertEquals`, which is fine because it is test support code. The helper assumes the generator has already written `dir/out`. I'll keep that as the caller's job, since GrammarTest's setup differs from CalcExampleTest's. Both tests then reduce to one call. In GrammarTest, `r` becomes a fresh local at its first use. The existing assertions in both tests still cover the behavior, so no new test is needed.